The site detail's "Synthèse" tab is bare text today. The totals read "3 espèces", "1 menacées", "1 protégées" in a plain row, the richness per group is a list of lines, and nothing tells the groups apart by colour. The tab should look like a synthesis. Each total should be a card with a large coloured figure and its label beneath. Each group should get a bar in its own colour, with a matching legend. The accumulation curve should keep its look. The patrimonial species should show their status and list only the first 12 until the user asks for the rest.

Right now `SiteSectionsContent` does all of this inline. It builds a `Row` of three `Text`s summing `nbEspeces`, `nbMenacees` and `nbProtegees` over `data.richesse`, then writes one line per group with species. It then draws the accumulation in a `Canvas` through `SessionChartDrawer`, taking the colours from `MaterialTheme.colorScheme` and the density from a `unit.PixelDensity`. That works, but it has no visual hierarchy and no colour per taxon. The sections are also about to be rendered through `StateContent(14/15/16, state)`, so the drawing has to live somewhere those sections can call.

The callers in that path pass the composer as `Any?` along with a `changed` int. So I want the pieces on `SiteScreens` with that shape: `statCard`, `groupBarChart` and `cumulativeCurve`. Each one hands its composable body to one private helper that casts the lambda and runs it on `BridgeComposer.unwrap(composer)`. I could duplicate that cast in each function, as the new `StateChips` and `ShowMoreLabel` classes do for themselves, but one helper inside this object keeps the three renderers short. The curve code moves over nearly unchanged. It still uses the outline colour, the primary colour, the onSurfaceVariant colour for labels and the local density, and the maximum becomes the last cumulative value.

The colours have to be identical in the bars and in the legend chips. I'm putting the mapping in one place: `groupColor`, from a group name to a packed colour. Birds are blue, mammals brown, reptiles green, amphibians cyan, odonates purple, butterflies orange and flora light green. "Chiroptères" shares the mammal colour, and everything else falls back to grey. The packed value is `Color(...).value.toLong()`, and consumers rebuild it with `Color(x.toULong())`. That round trip needs to stay exact, because the chips do the same conversion. Alongside it go `speciesColors` in legend order and `levelColor`, which reads `HabitatNaturel.ENJEUX_COLORS_HEX` and falls back to grey for unknown keys. Other code probably needs `FALLBACK_PALETTE` and an empty `defaultItems` list of mode options, so they belong here too.

There are a few edge cases. The bar chart scales each bar to `0.85f * nbEspeces / max`. I clamp `max` to at least 1 so a site whose groups all have zero species does not divide by zero. The curve does the same with `values.lastOrNull() ?: 0`. The chart receives the groups as `List<Any?>` and casts each to `GroupeRichesse`, so the state it reads has to hold that type. The stat card gets `semantics(mergeDescendants = true)`, so the figure and its label read as one node for accessibility and for tests. The modifier also arrives untyped, so it goes through `Ui.real(...)` before use.

There is follow-on work in the tab file. The now-unused imports come out (`Row`, `Canvas`, `Arrangement`, `fillMaxWidth`, `height`, `LocalDensity`, `FontWeight`, `toArgb`). The state becomes an `M.StateImpl`, so `StateContent` can take it as `f0_2`. The legend chips and the "Voir les n autres" / "Réduire" label are separate state-driven pieces, and they read the same synthesis.

The tests should pin the visible outcome rather than the layout. A node should carry both "3" and "espèces", and likewise for "1 menacées" and "1 protégées". The legend chip "🐸 Amphibiens : 1" should exist, and a "VU" status should appear on a patrimonial species. A non-patrimonial species like "Merle noir" should stay absent. With 13 patrimonial species, exactly 12 should show at first along with "Voir les 1 autres". Clicking it should reveal the rest and turn the label into "Réduire".